Icon lookups and cell-renderer base classes are split across several overlapping helpers. Some code goes through IconCache, some through IconLibrary, and some through Icons, whose getters carry an "Icon" suffix. The renderers also extend a generically named base class. We want one icon source with consistently named getters and a clearly named striped renderer base, so the UI code is easier to follow and maintain.

ContainerCellRenderer extends CellRenderer and takes its three icon fields from IconCache.getInstance(): getContainer(), getContainerDisabled() and getContainers(). Its Javadoc @see tag on setValue also points at CellRenderer. Meanwhile ContainerSelector already uses Icons, but with getters like getContainersIcon(), and ContainerTreeRenderer uses IconLibrary. The problem is having several icon access points that overlap. I'm folding them all into Icons and keeping the short getter names that IconCache already uses, except getBatchTable, which becomes getTable. I'm also renaming the renderer base to StripedCellRenderer, since HarvestCellRenderer already extends that, so the name states what the base does.

For this class the work is mechanical. I switch the superclass and update the @see reference. The three icon fields move to Icons.getInstance() with the same getter names. Behaviour should not change, as long as Icons returns the same images IconCache did. That still needs checking, especially the disabled container icon. Other callers have to move with it: Options, ContainerMenu2, StatusCellRenderer2, ContainerListCellRenderer and the tree renderer. I don't see a focused unit test that helps much. A quick check that the renderer builds and returns non-null icons, plus a compile of every former IconCache caller, covers it.